When Android re-creates the recommend dialog, for example after a configuration change or after the process is killed and restored, it forgets the mode it was opened with. It falls back to the default behaviour and shows the wrong variant. The dialog should come back in the same mode it was first shown in.

The setter that takes a mode keeps it only in the instance field `mode` and returns `this`. When the system destroys and re-creates the fragment, it builds a new instance through the no-arg constructor and never calls that setter, so `mode` stays at its default. The framework restores a fragment's arguments Bundle automatically. I want the setter to also write the mode into a fresh Bundle under the key "mode" and call `setArguments` with it. Then in the create path, right after `setStyle`, I read it back when arguments exist. Saving it in `onSaveInstanceState` would also work, but arguments already persist and are available early, before anything that depends on `mode`.

One edge case: `setArguments` replaces any existing Bundle, so I should check whether the dialog gets other arguments from elsewhere. I also need to confirm it isn't called after the fragment is added, since that can throw. `getInt` falls back to 0 when the key is missing, but that path is only reached when a Bundle is present, so whatever sets arguments elsewhere (if anything does) needs that same check. A test should recreate the dialog and assert that `mode` is preserved.